The parent's borrow-records test signs in and launches the borrow-records screen directly. That skips how a parent actually reaches it. The test should open the screen the way a real parent does: sign in on the main screen, go to the feature grid, and tap the 图书借阅 tile. If the menu path breaks, the test should fail.

Right now borrowRecords_showTheUsersLoans calls AppTestSupport.signIn for the parent and then AppTestSupport.start(BookRecordActivity.class, null). The activity starts with a null intent, so nothing checks that the tile exists, that it opens BookRecordActivity, or that the tile's intent carries what the screen needs. The other parent screens are moving to the same menu-driven approach. A shared helper in MenuTesting signs the parent in on MainActivity, waits for the student list, opens GridActivity from 师资, searches for the tile and taps it. This test should use that helper with "图书借阅" and then pick up the launched activity with AppTestSupport.startNext, rather than building its own intent.

The assertions stay the same: wait for 小王子, check that 十万个为什么 is present, and check that 教育心理学 is absent. The whole chain is now tested end to end. Since the helper leaves the grid open, I should probably confirm that this class's teardown calls AppTestSupport.close(). I also need to import MenuTesting.